The onboarding screen needs to build again now that the networking library has moved to its newer major version and several shared helpers changed shape. These include the ongoing-notification and location-service starters, the navigation menu cache, the onboarding view model's cancel flag and the location-type enum. The activity still calls them the old way. The wanted outcome is that onboarding compiles against the current APIs and behaves exactly as before. That means the same weather and navigation handling, the same cancellation checks, the same error logging and the same alert defaults for current and market locations. Onboarding is on every fresh install's path, so it matters.

Today the activity does several things after onboarding. It starts the ongoing notification and sets the version name in `navigateToHome`. It waits for the weather lookup and the navigation menu request, and four of its main-thread posts bail out early if the view model says threads are cancelled. It caches the navigation response, logs failures with the request URL, and sets alert defaults per location type depending on the permission answer. None of that logic needs to change. What breaks is the set of call sites into code that has moved underneath it.

The networking library's request type now exposes the URL as a property rather than a method. The `call.request().url().toString()` form probably no longer compiles from Kotlin, so both the non-successful branch and `onFailure` switch to the property form. The same mechanical fix is needed in the splash screen, search, the media submission fragment and the upgrade receiver. I'll make it consistently rather than suppressing anything.

The notification and location-service starters no longer take a context argument. They are probably receiver-based now, so the activity calls them on itself. The behaviour is the same: `this` was always the context passed. The splash screen's call to `startOngoingNotification` gets the identical treatment. `TwcLocationType` now exposes its value as a property, so `getValue()` becomes `.value`. The comparison against `item.locationType` is otherwise untouched, and all four comparisons in the permission-granted and permission-denied branches must be converted, not just some. The view model's cancel flag is now read through `getCancelThreads()` instead of property access. I'll change all four posts that check it so none of them keeps the old form.

The navigation cache is the odd one. The home screen reads `NavigationManager.getInstance().navigationMenus` as a property to feed the drawer. Here the write uses an explicit `setNavigationMenus(navigationResponse)` call. My guess is that the setter takes the whole response while the getter returns the menu list. Mismatched types like that stop Kotlin from treating it as a writable property, so the explicit call is required rather than a style choice. It's worth a look at `NavigationManager` to confirm the setter still accepts a `NavigationResponse`, so the cached value and the JSON written to shared preferences stay in step.

I'm deliberately not touching behaviour around these calls. For example, a successful response with a null body still skips logging and still ends in `finishActivity`, exactly as the comment says. The cancellation checks stay as early returns inside `handler.post`. Any behavioural cleanup belongs in a separate change, so that this one can be reviewed as pure API adaptation. The other call sites of the changed helpers across the project need the same adjustments, and some are outside the files I'm editing now, so I'll search for remaining `url()` calls and old-style helper invocations.

For testing, the main thing is that the module compiles and that the onboarding flow is unchanged. I'd want a check that the weather success and failure callbacks both mark the weather update complete unless cancelled. A failed navigation call should log with the request URL and reach `finishActivity`. With location permission granted, the current location gets alerts on and the market gets them off, and denied does the reverse, with `isCurrentAlertOn` stored accordingly. A successful menu response should leave the cached menus readable by the home screen's drawer.